The per-character colours each game mode exposes are typed as c.a.a.r.b_2, an unclear type that the rest of the libGDX-based drawing code does not use. The cell colours should be plain libGDX Color values so that rendering and the new keypad buttons can use them directly, without conversion.

Right now GameMode declares its cells array as c.a.a.r.b_2[] and getCells returns that type. ClassicMode, ArcadeMode and PiMode allocate the array with that type and fill it from GameLayout constants: SOFT_WHITE by default and a mistake colour for the missed digits. GameController.getCells passes it through. Everything else that draws, including the new MenuButton and Button classes, works with com.badlogic.gdx.graphics.Color. So the mismatch sits at the source. I could convert at draw time, but that keeps the unclear type spread through every mode. Retyping the field and the getter to Color, with an import, is simpler.

This cannot be done in GameMode alone. The GameLayout constants, the array allocations in all three modes and GameController's getCells signature all need to become Color. The modes also switch their mistake marking to GameLayout.RED, which is defined as opaque red. A test should check that getCells returns a Color array whose length matches the displayed string, with SOFT_WHITE cells by default and RED cells exactly at the missed positions.